On the customer support screen, a tap routed through the shared support click listener goes to a generic handler and not to the flow that opens the ND49 check-info view. Taps there should open that check-info flow, as the other screens already reach their own handlers.

SupportClickListener switches on mode to decide which screen receives a click. Mode 0 casts the activity to CustomerSupportActivity and calls its handleViewClick. Modes 1 and 2 and the default keep calling handleViewClick on DetailServiceGtgtActivity, GemTrangThaiTheCaoActivity and RulesVietlottActivity. The customer support tap should instead open the ND49 check-info flow, so I am pointing mode 0 at a dedicated static method, openCheckInfoNd49, on CustomerSupportActivity. That method has to exist there with the same (activity, view) signature. I also still need to check whether handleViewClick on that activity has any remaining callers, or whether it can be dropped.

The cast behavior stays the same: a mismatched activity still throws ClassCastException on the first click, as the comment says. I am leaving the other branches untouched. A test should check that mode 0 with a CustomerSupportActivity opens the check-info flow, and that modes 1, 2 and the default still reach their own handlers.